In BBTSettingActivity, the method that counts horizontal flings and shows a toast after a run of quick flings is named as if it shows a permission-denied dialog. The name misleads anyone reading or calling it. Rename it so it says what it does, with behavior unchanged.

The method showPermissionDeniedDialog takes a direction. Its doc comment says it measures the gap since the previous fling. A gap of 1000 ms or more resets the count and time to 0, and five flings each under 1 s apart show the toast "5". Nothing in it relates to permissions or dialogs. The gesture handler calls it with directionLeft when x > 0 and directionRight when x < 0, and ignores purely vertical flings. The name is simply wrong. Someone searching for permission handling would land here, and someone reading the fling handler would misread what it triggers.

I'm renaming it to countFling and updating the two call sites in the fling handler. The switch body, the shared lastFlingTime, and the existing comments stay as they are. The method is public, so I'll still search the project for any other callers that use the old name. No behavior changes, so existing tests of the counting logic only need the new name.